The stats helper gets its timestamps from a project-local TimeUtils class through getCurrentTime(). The project already relies on the shared utility library, so the helper should read the current time from that library instead, and the duplicate local helper can go. Cached and uploaded event times must stay in epoch milliseconds.

StatHelper calls TimeUtils.getCurrentTime() in two places. One sets currentTime when the JSON payload is built from a list of Stat records. The other sets statCacheTime when a single Stat is created. That TimeUtils is probably a small in-house class that the file resolves without an import, most likely because it sits in the same package. I want to use com.blankj.utilcode.util.TimeUtils and its getNowMills(), which returns the current time in milliseconds. It should behave the same as long as the old method also returned epoch milliseconds, and I still need to confirm that. The same method already uses System.currentTimeMillis() for endTimeMillis, so staying in milliseconds keeps these values comparable.

Adding the import means the name TimeUtils now points to the library class. If a same-package TimeUtils stays around, the explicit import takes priority, so it will not be picked up by accident. I still need to check other callers of the local class before deleting it. A test should check that statCacheTime and the payload's currentTime fall within the System.currentTimeMillis() range taken around each call.